The playback service doesn't persist the player queue as playback changes. If the app is killed or restarted, the queue the user was listening to is lost. The queue should be saved automatically whenever it or the current position meaningfully changes, so that playback state can be restored later.

Right now PlaybackService builds the ExoPlayer, assigns it to player, and sets up the notification provider. Nothing is watching player events, so stateStore.savePlayerQueue is never called on playback changes. PlayerEventListener already contains the needed logic for classId 0. On the listed event types (1, 0, 8, 9, 12) it casts its holder to PlaybackService and calls stateStore.savePlayerQueue(player). It is just never attached. I'll register it on exoPlayer with classId 0 and the service as holder, right after player is assigned.

The listener's default branch casts its holder to an unrelated i2.d1_2 type and pokes four callbacks on it. With the service as holder, that branch would only fail, so I'm dropping it and its t4 imports, and updating the class comment to match. A test should check that the event types the listener filters on, and only those, call savePlayerQueue once with the player.